Deleting a sticker, or moving one to another room, does not take it out of the room it came from, so the sticker stays there. Deleting or moving should remove exactly that image from that room and leave its other stickers and other rooms alone.

In `moveSticker` I call `deleteStickersForPack(fromRoomId, mediaId)`, but that query takes `(packKey, packRoomId)`. The room id lands in the pack key and the media id lands in the room id. Both are probably plain string aliases, so this compiles, yet the DELETE matches nothing. Even with the arguments in the right order it is the wrong operation: it clears a whole pack by key instead of one image. The view model's `deleteSticker` also goes through the repository's `deleteStickersForPack` with a room id and a uri, which probably has the same mismatch.

I'd rather not reshuffle arguments on the pack-level query. I'll add a dedicated delete keyed by `packRoomId` and `attachmentUri`. This removes every row in that room pointing at the image, whatever pack it sits in. That is deliberate, but worth noting: duplicates across packs in the same room go too. The handwritten `StickerDaoImpl` needs the matching override, and the repository and the view model call have to switch over. Tests should check three things. After a move, the sticker exists only in the target room. A delete leaves the room's other images in place. The same image in a different room survives.